In the voice chat live presenter, destroying the presenter can race with a pending seat refresh. The refresh can still touch the mic seat list while teardown is cancelling it and clearing the list, risking a null pointer crash. Teardown and seat refresh need to be mutually exclusive.

In onDestroy, the presenter removes refreshSeatRunnable from the main handler and then sets micSeatList to null. Neither step is guarded. If seat-update code on another thread is posting or using the list at that moment, it can see the list go null partway through its work. The existing comments already warn that the runnable depends on micSeatList and would hit a null pointer. The same file already uses a lock around liveManager release. I want the seat teardown to hold seatLock, which is probably the lock the seat-refresh path uses, so that cancelling the runnable and nulling the list happen as one step relative to that path.

I still need to check that the refresh and list-update code really takes seatLock, or this gives no mutual exclusion. If the runnable runs on the main thread while holding seatLock, it must not block on anything that onDestroy holds, or the two could deadlock. The other presenter variant needs the same guard around seatUpdateTask. A test should destroy the presenter while a seat refresh is pending or running and check that nothing throws.